Logging across the app goes through a homegrown logger wrapper, and it appears under several different packages in different screens. Each call site uses it a little differently: some read an unused tree field, and error calls pass a magic priority. We want every screen, starting with the main screen's ad-free and banner handling, to log through Napier. Behaviour must stay unchanged.

In the main screen handler, the ad-free branch first reads `Logger.tree` into a local `LogTree` that is never used, then calls `Logger.debug` with the ad-free value. The banner path logs "mobile ads: setupBannerAds" and "mobile ads init" the same way. The handler imports both `logging.Logger` and `logtrees.LogTree` only for these calls. Other screens reach the wrapper through differently named packages, which is why it seems worth replacing everywhere at once instead of unifying the wrapper.

I'll swap each debug call for `Napier.INSTANCE.d(message, null, null)` and keep the message text exactly as it is. I'll drop the dead `tree` local and both old imports. The ad logic doesn't change: analytics still get the ad-free value, a null state does nothing, and the banner setup still runs only when ads are allowed. Error calls elsewhere become `Napier.INSTANCE.e` with no throwable. The other fragments, activities and listeners need the same treatment. Napier probably also needs a debug antilog installed at startup, or nothing gets printed, so that still needs a look. A test should check that the logged messages are unchanged and that banner setup still happens at most once.